When a seller finishes adding a product, the shop page keeps showing the old product list and the old per-type counts until it is reopened by hand. The page should update on its own once a product is added, so the new item shows up straight away.

Right now GoodsReceiver's onReceive bails out when handler is null. Otherwise it checks the action, and for the existing actions it builds a Message and sends it to the handler. Nothing reacts to the add-goods broadcast, "com.telvarex.seller.shop.comm.GoodsSetting.addgoods", so screens never learn that a product was added. I could push another message type through the handler. But what the shop page needs is a direct reload: first page of goods plus shop info. So I'll add an empty protected hook, handleRefreshGoods, which the new else-if branch calls. The base class stays a harmless no-op for receivers that don't care.

A shop-page subclass will override the hook to call the fragment's reloadGoodsFirstPage and refreshShopInfo. One edge case: the null-handler early return still sits before the action check. That subclass sets no handler of its own, so I need to look at whether the hook can actually be reached, and likewise whether the receiver is registered for the add-goods action. A test should send that action and check the hook fires exactly once, and that the other actions still reach the handler unchanged.